The map cloud registry no longer builds. It still calls the old shared helpers for class registration, the app context, string encryption, key conversion and license file I/O, but those helpers have been renamed or replaced across the project, as other modules already reflect. The registry should use the current helpers and keep behaving exactly as it does now. Entries already written to the "map_cloud" preferences and the license file must still read back after an update. Its singleton accessor should also follow the naming the project now uses for lazily built singletons.

Today MapCloudRegistry registers itself with ClassNames in its initializer and builds its singleton from LibCore.ctx() inside InstanceHolder. Preference keys and values are encrypted with CryptoHelper, which is handed a key made by KeyUtils.toKey from getAndroidIdKey(). The encrypt and decrypt helpers use the same pair. The key filter drops characters for which KeyUtils.alphabetIndex returns a negative value, and the license file is read and written through FileCopier.readFile and FileCopier.writeFile. Every one of these names belongs to the shared module, and that module has been reorganised. Other code in the project is already moving from TaskRunner to EventBus2 and from ServiceRegistry to ServiceLocator, so this file is one of the places still using the retired names.

The mapping I plan to use is ClassNames to ClassRegistry and LibCore.ctx() to LibCore.getAppContext(). CryptoHelper becomes AesCtrCipher, keeping its getInstance().encrypt/decrypt shape. KeyUtils.toKey becomes Base32HexCodec.decode and KeyUtils.alphabetIndex becomes Base32HexCodec.digitValue. FileCopier.readFile and writeFile become FileUtils2.readUtf8 and writeText. I'll do a straight one-for-one swap at each call site, with no added wrapper, so every code path keeps its current shape.

The main thing to watch is stored data. The comment in the key filter already warns that changing the input or the filter makes all stored data unreadable. So I'm relying on the renamed helpers giving the same results as the old ones, for the character check, the key conversion and both encryption directions. I won't reason about the key scheme itself. I only need the outputs to be unchanged, and that still needs a look in the shared module before I trust it. The same goes for the file helpers. readUtf8 should still throw FileNotFoundException for a missing file, because the read path depends on that to return "" for a license file that doesn't exist yet. writeText should still throw IOException, which the write path catches and ignores after deleting the file. If the new helpers wrap or change those exceptions, the missing-file case would surface as an error instead of empty content.

The empty-value rule stays as it is. An empty value is stored as a plain "" so it reads back as the default instead of being decrypted, and the early returns of "" in encrypt and decrypt are kept. The weak-reference behaviour also stays: contextPtr.get() still guards the write, so a collected context still drops writes silently.

I'm also renaming the companion property from instance to lazyInstance, which matches the lazyInstance naming that ListenableState uses. It's still a lazy delegate over InstanceHolder.instance, so construction timing doesn't change. Any caller using MapCloudRegistry.instance will stop compiling, so I need to search the project and update them. Java callers going through the generated getter probably need updating too. The InstanceHolder field keeps the name instance because it is private.

For tests, I'd pin round-tripping. Writing a key and value and reading them back should return the value. An empty value should read back as the default. Most importantly, a fixture produced with the current helpers should decrypt identically with the new ones. The filter should drop the same characters as before for a mixed input. Reading a missing license file should give "", and a failed write should not throw.